The view-model factories and members injectors depend on a custom Provider2 type. The project imports it from several packages: providers, provider, di and injection. They should use the standard javax.inject.Provider instead, so they fit the usual injection setup. The OCR bill-detail factory needs this too.

OCRBillDetailViewModel_Factory currently implements Provider2 imported from providers. It holds a Provider2 repositoryProvider, and its private constructor and static create() both take one. Its get() asks that provider each time, so whether the repository is shared depends on the provider passed in. Sibling factories import the same kind of type from different packages. That inconsistency is the real problem. I'm switching all of them to javax.inject.Provider rather than picking one of the Provider2 packages as canonical. The standard interface is what the wider framework expects, and it removes the duplicate abstraction.

For this file I only change the import and the four type references. The raw, ungeneric use stays as it is, and so does the behaviour of get(). Other factories and members injectors need the same change. The inventory injector also moves to dagger.MembersInjector. Callers of create() probably need a look in case they pass a Provider2. A test should check that create() accepts a javax.inject.Provider and that get() asks it on every call.